On the weekly discover list, a failed network request leaves the page stuck: the loading state never clears and the load-more footer keeps spinning. After a refresh succeeds, load-more should work again. The player event listener also needs to be detached when the page is paused.

The error callback of the request currently returns early if the context is gone. Otherwise it only resets mIsRequest and shows the "网络不给力" toast. mProgressLayout stays in its loading state and mRefreshLayout never gets told that load-more is done, so the UI hangs. I'll call mProgressLayout.showContent() and mRefreshLayout.finishLoadMore() in that path, before the toast. The success branch that replaces tmpList and calls refreshData is the point where a fresh first page exists. Load-more was probably turned off somewhere earlier, for example when the list ran out, so I'll set setEnableLoadMore(true) there to reopen paging after a pull-to-refresh.

In onPause the fragment already resets the volume to 1,1. The fragment is likely registered on AssistPlayer as a player event listener somewhere else, so I'll call removePlayerEventListener(this) before super.onPause to stop callbacks while it is hidden. I still need to check that onResume registers it again. A test should cover three things: a failed load hides the progress state and stops the footer, a refresh re-enables load-more, and no player events reach the fragment after it pauses.